In the comment list screen, scrolling to the bottom and stopping there repeatedly fires a new request for the next page every time, even while an earlier one is still pending. This can append the same page of comments more than once and waste network calls. Only one next-page load should be outstanding at a time, and a failed load must not block later attempts.

Today the load-more path checks only that `comments` is non-empty, then calls `memberService.sendCommenListRequest` with the id of the last comment. Nothing tracks whether a request is already in flight, so each idle stop at the bottom (from `onScrollStateChanged`) sends another request for the same page. When the responses land in `onAPIDataSuccess` with the `MMDCommentListTag` tag and `ismore` still true, each one runs `comments.addAll(memberService.getComments())`, which probably duplicates entries. `onAPIDataFailure` is empty and does nothing.

I'll add a plain boolean in-flight flag. The load-more path returns early if it is set, and otherwise sets it just before sending. It is cleared at the top of the success branch for that tag and in the failure callback when the tag matches. The failure clear matters most, because without it one network error would freeze paging for good. I compare the tag as `"MMDCommentListTag".equals(requestTag)` so a null tag can't throw. I also check `comments != null` before appending, as a defensive step. A test should pin down that two bottom-stops before a response send only one request, and that after a success or a failure a further stop sends a new one.